When the store cannot be obtained from the command context, the report output page quietly renders with an empty head section and no column attributes. I want a missing store to stop the page with an error, the way a real failure should, so the problem gets noticed.

Right now generateHeaderInformation calls cmdContext.getStore() inside a try block. On any exception it prints "Can't get store... unable to continue." and returns an empty string. The page then goes on rendering with nothing in the head section, so a broken store lookup looks like a report with no parameters. The method already declares ServletException, so the caller is set up for a failure here. That makes throwing new ServletException with the same message, and the caught exception as its cause, the natural fix. I'll keep the println, and the cause keeps the original stack trace.

The empty return for the case of no user-defined parameters stays, since that is a legitimate state. The Javadoc has to change so it separates the two cases. The same pattern runs through the other report output views and gets the same treatment. A test should check that a request with no CommandContext attribute, where cmdContext is null, now produces a ServletException with that message and a cause, and not an empty header.